The download task crashes in several situations. It fails when the chat row for a finished download no longer exists, for example because it was deleted mid-download. It fails when the server sends no content length. It can also fail while closing resources if the output file stream was never opened. When an exception escapes, the HTTP connection is left open. Downloads should end cleanly in all of these cases, and a queue entry whose chat no longer exists should be dropped.

After a download finishes, the code calls dbHelper.getChatById(chatId) and immediately calls setForceDownload and setProgress on the result. A null check comes only afterward, in the following if condition, so a missing chat throws a NullPointerException before that check is reached. I'll test for null right after the lookup. In that case I'll delete the queue entry with dbHelper.deleteQueue(queueData.getMqttId()) and return, so the item isn't retried forever for a chat that is gone. In the read loop, the progress computation divides by lenghtOfFile. That value is probably the server's content length, which can be -1 or 0. Division by zero throws, and a negative value gives nonsense percentages, so I'll only publish progress when the length is positive.

In the inner finally, fos.close() runs unguarded. If fos is null, or if close throws, the input stream and the connection are skipped. I'll null-check fos and nest the remaining cleanup in its own finally. The httpConn variable is currently declared inside the try, so the outer catch can't reach it. I'll hoist it to the method scope and disconnect it in an outer finally. That means a second disconnect on the normal path, which HttpURLConnection tolerates. Tests should cover three things: a deleted chat removes the queue entry without throwing, a download with no content length completes, and a failure before the file opens still disconnects the connection.